Our data-binding classes set text through a project-specific TextBindingAdapters helper, imported from both app.adapters and adapters. We want them to use the standard androidx data-binding TextView adapter instead, so text binding behaves consistently and one less custom adapter needs maintaining.

Right now StatValueBinding, inside its dirty-flag branch, sets primaryText through ViewBindings and then sets secondaryText's string with TextBindingAdapters.setText from app.adapters. The same helper shows up across the other binding classes, sometimes imported from app.adapters and sometimes from a bare adapters package. That split is probably part of why it's worth removing. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own text adapter and takes the same view-plus-text arguments. So the fix is to swap the import and the call in each file, with no change to what value goes to which view. ViewBindings stays as it is, because it handles drawables, visibility and resources, which this adapter doesn't cover.

The library adapter probably skips the update when the new text equals the current one, and it probably handles null too. The custom helper's behaviour on those points still needs checking. A test should pin down that secondaryText shows secondaryTextString after a rebind, including when that string is null. Several sibling bindings also gain an onFieldChange override that returns false. This class likely needs a check for that as well.